The StateLambda2 recomposition lambda still declares its modifier and composer with our own wrapper types, UiModifier and ComposerOps. The rest of the UI code is moving to the real Jetpack Compose types, so this class should use them as well. That keeps its constructor and invoke signatures in line with the other composable lambdas and the functions they call.

StateLambda2 captures the arguments to ContextMenuItem: text, enabled, a ContextMenuColors style, a modifier, an icon Function3, an onClick Function0 and the changed mask. In invoke it casts its first argument to ComposerOps and recomposes ContextMenuItem with those captured values, setting the low bit of changed first. The modifier field and the constructor parameter are typed UiModifier. Sibling lambdas such as ActionLambda3 now take androidx.compose.ui.Modifier and cast to androidx.compose.runtime.Composer. If this class keeps the old wrapper types, the values it passes through probably stop matching whatever signature ContextMenuItem ends up with.

The fix is a simple type swap. I import Modifier and Composer, retype the field and constructor parameter as Modifier, and cast obj to Composer. Field order, the changed-bit handling and the Integer argument stay as they are. Callers that build StateLambda2 need a look to confirm they pass a Modifier, and ContextMenuItem's own parameters need checking too. A compile of the module plus a recomposition of the context menu item is the real test.